The poll post view holder no longer builds. It still reaches the outer card of the poll item through the binding's old field name, `card`, but the layout's root card view now has a different id. Because of that, the generated binding has no such field. The view holder needs to use the card view that the layout now exposes. Margins, corner radius, compat padding, and clearing the click listener on recycle should all behave as before. Poll posts appear in feeds and on the topic detail page, so a build break here blocks the whole app.

The view holder works on one outer card through its view binding. `addMargin` gives it new LinearLayout params with the margins passed in. The bind path has three cases. On the topic detail page it sets eightdp margins on the left, right and bottom, with no top margin. In one other case it only sets a 12dp corner radius and compat padding, and leaves any existing margins alone. Otherwise it sets value_5 margins on the left, top and right, plus a 6dp radius and compat padding. `recycleView` clears the card's click listener and then calls `binding.K()`. Every one of these reads `binding.card`. That name comes from the layout id, which has been renamed, so the generated class now exposes `cardView` and all of these references fail to compile.

The fix is to point every reference to the outer card at `binding.cardView` and change nothing else. I could rename the id back to `card` in the layout, but other layouts are moving to clearer ids at the same time: the contest and helpful-user adapters now use `cvParent` and `ivGalleryImage`, and the search fragment uses `itemList`, `headerLayout` and `footerLayout`. Reverting one id would go against that. I'll also leave the meaning of `binding.K()` alone. Its name is unclear, and this task isn't the place to work it out. The cast in `recycleView` is redundant, but it does no harm, so I'll leave it too.

The thing to be careful about is that `cardView` is the same root card that `card` used to be, not some inner view. `setLayoutParams` with LinearLayout params only makes sense if the card's parent is a LinearLayout, and all of these calls sit inside try/catch blocks that send failures to Crashlytics. If the wrong view were wired in, it could fail silently and only show up as crash reports. I still need to check the poll layout XML to confirm this, and to check that no other class reads `binding.card` on this binding.

A test should bind a poll item in each of the three cases and check that the outer card gets the expected margins, radius and compat padding. It should also recycle the holder and confirm the card has no click listener afterwards. Beyond that, the project needs to compile cleanly against the regenerated bindings.